Suspend-style classes in the tracking code take and pass around a project-specific `ResultCallback` where the Kotlin coroutine machinery expects a standard `Continuation`. `SuspendCleanupAction` should accept and forward a plain `Continuation`, consistent with the other flow, config and subscription code. That way its completion can be wired straight into coroutine code without mismatched types.

Today `SuspendCleanupAction` is constructed with a `ResultCallback`, hands it to `super(3, resultCallback)`, and in its three-argument invoke casts the third argument to `ResultCallback`. It ignores the scope and throwable and builds a fresh instance per call, so the callback it receives is what ties the cleanup to its caller. The callers and neighbouring classes (`CombinedFlowCollector.collect`, `SubscriptionResolver.resolve`, the various `create` overrides) are moving to `kotlin.coroutines.Continuation`. A `ResultCallback` here would make this class the odd one out and could break the cast when a real continuation arrives. I'll change only the type: the import, the constructor parameter and the cast. The variable name stays, and behaviour and the `caseIndex` check stay untouched.

I still need to check that `ContinuationImpl2`'s constructor accepts a `Continuation`, and find any remaining `ResultCallback` users in the package. A test should invoke the action with a real `Continuation` for both a zero and a non-zero `caseIndex`. It should confirm that cleanup runs whether or not a throwable is passed and that no `ClassCastException` occurs.